In the friends finder, once a friend stops sharing, the other friends' markers go wrong. A friend who is still sharing can end up with a marker frozen at an old spot, or with her updates moving someone else's marker. A friend who joins later can be drawn in the wrong place too. Clicking a friend's off-screen arrow also fails to start following her. Every shared friend should always have a marker at her own latest position, and her arrow should follow her.

When a marker is removed, MapOverlayController takes its entry out of markerPoints and decrements markerCount. It then lowers trackIndex on every later sample, and sequence on every later accuracy circle. The map objects are different: their layers, sources and bitmaps keep the names they were created with, such as "marker-N-source". After a removal, a shifted record therefore points at a neighbour's source, or at one that no longer exists. The next marker added after a decremented markerCount probably reuses a name that is still in use.

Renaming every layer and source on each removal would be heavy and easy to get wrong. I would rather leave indices alone. Removal will set the markerPoints slot to null, stop decrementing markerCount, and stop renumbering trackIndex and sequence. Names and indices then always agree, and a later marker gets a fresh index. Empty slots have a cost: MapClickHandler walks markerPoints to hit-test clicks, so it must skip nulls while still advancing its counter. Any other code that iterates markerPoints or relies on markerCount still needs a look.

FriendClickListener matches friendId against record.trackIndex, which is a marker slot and not a friend id. It should match the record field that carries the friend's id, which is timestamp. That name is unclear, but it is the field compared against friendId.

The test should click Ana's off-screen arrow and expect followedId 9. Then Ana and Bea share, Ana leaves, Bea moves, and Cid joins. For each remaining record, the source named from its trackIndex must hold that record's latitude.